The content screen's helper classes cannot compile against it. The subscription click handler, the remaining-viewing-time callback and the refresh timer need state and behaviour on the screen that it does not offer. Restore the subscription flow, the minutes-left display and timed overlay hiding.

The subscription click listener keeps the consent request's reply in `submitResult` and the parsed failure text in `failureMessage` on the screen. The remaining-time callback writes `remainingText` there and later shows it as "Viewing Minutes Left". ContentView declares none of these fields. Also, `hideOverlayIfNeeded` is private, so `RefreshTimerRunnable`, a separate class, cannot call it when the timer fires.

I will add the three fields as package-private Strings, defaulting to null. The listener treats a null reply as an error case, and the callback only sets the label text when `remainingText` is non-null, so null defaults fit both. I will widen `hideOverlayIfNeeded` to package visibility rather than add a public wrapper, since all the callers share the package.

Other fields these helpers use, such as `sessionStartTime` and `pendingUrl`, still need a look to confirm they exist. A test should check that a timer tick hides the overlays, and that a "FAILED" reply puts its text into `failureMessage`.